The favourites test in the channel list suite passes for the wrong reason. To reorder, it drops the dragged favourite at a point worked out from the app bar's height, as if the drop were read in the list's own coordinates. That is not where a user would drop it. The test should drop onto the middle of the first favourite, where it actually appears on screen. It should also check three things a user sees: the star switch looks different on the favourites page, the trash can shows red while an item is dragged over it, and the search field shows its hint.

Today `favouritesAreAddedShownReorderedRemovedAndKept` long-clicks two channels into favourites, switches to the favourites page with the star and drags the second favourite onto the first. The drop point is the first child's `getLeft() + 5` horizontally and the app bar's height plus 4 vertically, and the comment says the point is read in the list's own coordinates, just below the app bar. The drag events are sent to `mainView`, the root, so that point only lands on the first item if the app mixes root and list coordinates. A user's finger never lands on such a point on purpose. So the test fits the app's coordinate handling instead of checking what a user does.

I will compute the drop point from where the item really is. A small `centreIn(root, view)` helper takes both views' `getLocationInWindow`, subtracts the root's position and adds half the view's size. That gives the centre of the first favourite in the root's coordinates, which is what a drag listener on the root receives. Tuning the old offsets would not do, because it would still encode the mismatch. If the app still reads the drop in list coordinates, the new point will probably miss or hit the wrong item. So the drag handling in the app needs a look, and probably a conversion from root to list coordinates, for this test to pass.

The pager matters as an edge case. After the star click, the page move may not finish until a frame is drawn, and until then the favourites list's window location can be off. On a device a frame always follows. Here I draw the root once into a bitmap before reading positions, so the coordinates match the settled layout.

Drawing the root needs real rendering, so the test runs under `@GraphicsMode(NATIVE)`. With that, a `drawn(view)` helper that draws a view onto an ARGB_8888 bitmap gives pixels I can compare. I use it twice. First I capture the star before switching pages and assert that it no longer draws the same afterwards, so the two pages can be told apart. Second, while a favourite is dragged over the deleted panel, I settle briefly and then read the root's pixel at the centre of `trash_can`. It should equal `colorRed`, which shows the can really appears over the bar and is not hidden or left uncoloured. Both checks can fail if the app's drawables or view order do not do this, so those need a look too. The helpers are static and package-visible so other suites can reuse `drawn`, for example to compare rating stars.

The search test gets a cheap addition: before typing, the `SearchView`'s query hint should equal `R.string.search_hint`. That pins down that the hint is set at all.

What the test must pin down is this: a drop at the visible centre of the first favourite swaps the order to "Кино Мир", "Матч ТВ". The star's drawing differs between the two pages. The trash can's centre pixel is red while a drag sits over the panel. The existing checks stay in the test: the toasts, the deleted panel becoming visible, and the favourite being removed from stored prefs.